The prompt asking users to allow app installs from unknown sources has a button that opens the project website. That doesn't help the user grant the permission the in-app updater needs. Tapping the prompt should take the user directly to the system setting where they can allow this app to install updates, and this should work on older Android versions too.

Right now `UnknownSourcesPrompt` returns early when `installerEnabled` is false or `pendingInstall` is null. Otherwise it renders a `Surface` containing `AllowUpdatesPrompt(onOpenWebsite)`, so the prompt's action just forwards to the website callback. The user lands on a web page instead of the permission screen, and the pending install stays blocked. The fix is to give `AllowUpdatesPrompt` a lambda that launches system settings. I'll read `LocalContext.current` after the early return and use that context to start the activity.

From Oreo onward the permission is per app, so I'll use `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI built from `context.packageName`. That opens the toggle for this app rather than a generic list. Below O the only equivalent is the global unknown-sources switch under `Settings.ACTION_SECURITY_SETTINGS`. The context may not be an Activity, so I'll add `FLAG_ACTIVITY_NEW_TASK`. `onOpenWebsite` stays a parameter, but this prompt no longer uses it. Other callers, or the parameter itself, probably need a look. `LocalUriHandler` is still imported, so it may be used elsewhere in the file. A test should check that on O+ the fired intent has the manage-unknown-sources action and this app's package URI. It should also check that older versions get the security-settings action and that nothing renders when installs are disabled.